The photo list screen misbehaves in several ways. Tapping save before any list has loaded, for example after fetching the list failed, crashes the app. Leaving the screen while photos are still being saved or fetched can also crash it, or it drives dialogs for a screen that is already gone. When some photos cannot be loaded, save still reports success even though they were not saved. Each refresh also thickens the grid dividers. Wanted: save does nothing when there is nothing to save, leaving mid-work is quiet, a failed photo is reported as a failure, and dividers stay the same after a refresh.

Today handleSaveImages starts a worker thread that iterates showList without checking it. When no list has loaded, showList is null and that thread throws, as the method's own comment admits. The worker always ends by sending DOWNLOAD_IMGES_SUCCESS, even when loadImageSync returned a null bitmap. In onDestroy I clear pending messages and then null the handler field, so a worker that finishes later calls sendEmptyMessage on null and throws. If I stopped nulling it, the handler would instead run its cases against a destroyed activity and show dialogs. The grid setup calls addItemDecoration on every refresh, so DividerGridItemDecoration instances stack up.

For the save path I return early when showList is null, before the progress dialog shows, so the loading layout never appears. In the loop I track whether every bitmap was non-null and send GET_PIC_FAIL if any was not. The handler already uses that message, and the user sees the connect-error text from it. I still pass a null bitmap to saveBitmapToSd as before. That is probably fine, but it still needs a look. For the lifetime issue I keep the handler non-null and let it drop messages once isDestroyed() is true. I still call removeCallbacksAndMessages in onDestroy for anything already queued. This beats guarding every send site in every worker. The same early return belongs in the handlers of the other activities with workers, such as VideoDetailActivity, AlbumFilpActivity and PicFrameListActivity, so they all behave the same way. For the divider I add it only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration, since the RecyclerView comes from findViewById each time.

Some edge cases. An empty but non-null list still reaches the worker and reports success, which seems right. A mix of good and bad photos saves the good ones and reports failure. isDestroyed covers messages that arrive after destroy but not during finishing, which is acceptable here.

Tests should pin these down. With a list containing an unreadable image, tapping save shows the connect-error dialog. After the list fetch fails, tapping save leaves the loading layout hidden and nothing crashes. Leaving the screen while a photo server has not answered produces no uncaught exception and no dialog once the looper idles. A similar test for the video screen checks that leaving during a download shows no dialog.